The live-notice page and the channel page only ever run in tests, which mount each one by itself on a bare activity. Neither page can be reached from the app's home screen. The live tab's pager has no way to show them, so users never see upcoming-live notices or channel cooperations. Both pages should become pages of the home's live tab, picked through the tab configuration. The notice page's tab is titled "预告" and the channel page's tab "频道". The tests should then open these pages the way a user does, from the home screen.

Right now openNoticePage builds a plain AppCompatActivity and adds a new MainNoticeFragment into android.R.id.content with commitNow. It then reads the recycler_view from that fragment's view. TabChannelFragmentTest does the same for TabChannelFragment. The tests only show that the fragments work when isolated. In the real app nothing creates either page. The live tab's pager, HomePageFragmentPagerAdapter, maps each SecondMenuType to a fragment class name, and neither page has an entry there.

So the real job is in the tab configuration. I'll add NOTICE(10) and CHANNEL(11) to SecondMenuType, after VOICE_ROOM(9). I'll also map NOTICE to PAGE_PACKAGE + "MainNoticeFragment" and CHANNEL to "com.qz.video.fragment.TabChannelFragment" in the adapter. I could keep mounting the fragments directly in the tests, but then the tests would still pass if the wiring broke. It is better to go through HomeTabActivity. From there I find the EntertainmentFragment, call selectMainPage, and wait for its MainPageFragment child. Next I scan the CommonNavigator's titleContainer for a TextView whose text is "预告" or "频道" and click it. Last, I wait until the matching fragment shows up in main.childFragmentManager with a non-null view. With this path, a test fails if the enum value, the adapter entry, or the server's tab list leaves the page out.

A few edge cases need care. The tab list probably comes from the stub backend, so the titles show up asynchronously. That is why I wait with waitUntil until tab() is non-null, and don't read the title container once. FragmentStateAdapter creates its pages lazily, so after the click I have to wait for the fragment and for its view, not only for it to be attached. The screens list now holds a HomeTabActivity controller, so its element type must widen to ActivityController<out AppCompatActivity>. The channel test keeps its two-second idle after the page appears. I still need to check two things. The stub server's tab configuration must actually send kinds 10 and 11 with those titles. And the converter in SecondMenuType's companion must map the new numbers. Both tests also need imports for HomeTabActivity, CommonNavigator, and the version_new fragments. I also have to check that main.indicator is reachable from the test package.

The existing assertions stay as they are: the notice header and rows, subscribe, long-press delete, reloads on events, and the channel cooperation rows. Now they confirm that each page works from a real live-tab tab, which is the thing users depend on.